When a listener's onComplete callback throws inside ParseResult, the exception is caught and the listener is called a second time with an error result. Each response should reach the listener exactly once, so callers don't handle a success and then a spurious failure.

Right now ParseResult wraps everything in one try/catch: the Gson parse, the server_time update, and the listener.onComplete call itself. If the parse fails, the catch logs the exception and builds a Result with error_code "-1" to hand back, which is the documented intent. But the catch can't tell a parse failure from an exception thrown by the listener's own onComplete. In that case the listener already got its result, and then it receives the error Result as well. The same thing happens on the empty-text path.

I'll track whether delivery already happened with a local flag. I set it just before each onComplete call and return early from the catch when it is set, so the error is still logged but not re-delivered. Moving onComplete outside the try would also work, but it would mean restructuring both branches. The flag keeps the shape of the method. A test should make onComplete throw and then assert the listener is invoked once. Parse failures should still produce a single "-1" result.